The skeleton loading composables (LoadingPlaceholder, LoadingPlaceholderWithList and LoadingScreen) drive the composer through opaque, single-letter members: a concrete s_2 type, calls such as x, A, m, l, h, L, Y and a0, the fields S and T, and a restart hook assigned through scope.d. Nobody can tell what these do, and each change risks a mistake. The code should use the readable Compose runtime API for restart groups, skipping, node emission and restart-scope registration. The same cleanup is under way in sibling screens. What is drawn and how recomposition behaves must not change.

Each of the three functions opens a restart group with composer.x(key) and keeps the result as an s_2. It then asks A whether to execute, calls m to skip, and reads field T for the composite key hash and method T() for the composition-local map. It brackets node emission with l, then either L(factory) or h depending on field S, and closes the node with Y(true). Finally it takes a2_2 from a0() and assigns a restart lambda to its d field. I can only follow this because of its shape, which matches the standard restart-group protocol. So I will use those names instead: startRestartGroup, shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, endRestartGroup, and ScopeUpdateScope.updateScope.

The main trap is argument order. A takes the flag bits first and the "changed" boolean second, while shouldExecute takes the boolean first and the int second. Every call site must swap its arguments, or the skip logic silently breaks. For the two placeholders that means shouldExecute(i != 0, i & 1). In LoadingScreen, changed is i | 6, and the boolean (changed & 3) != 2 must be the first argument. The inline comment there describes this as "the second argument of A", so it needs rewording to name the first parameter of shouldExecute.

I am keeping the typed Composer local rather than a concrete implementation type. That lets the file depend only on the public runtime interface. The restart scope becomes a ScopeUpdateScope, and the lambda is registered through updateScope rather than by writing a field. The s_2 import goes, and the ScopeUpdateScope import comes in. The a2_2 import is probably unused afterwards and is worth removing. I considered extracting a shared helper for the repeated emit-node block, but the other screens in this sweep keep the block inline. Doing the same here keeps the change mechanical and easy to review.

Some edge cases need checking. LoadingScreen also has an inner replace group around the four-row loop: startReplaceGroup(-1757217806) is right, but its closing Y(false) call and the comment that mentions it still need a look so the group pairs correctly. The ordering comment on the five k_2 calls must stay true, so I will not reorder them. The companion-for-modifier swap at the end of LoadingScreen's draw branch must survive. In the skip path, the caller's modifier still flows into PreviewLambda(modifier, i, 0). The restart lambdas keep the same ids: ValviNexLevelsRoute(i, 2) for LoadingPlaceholder, ValviNexLevelsRoute(i, 3) for the list variant, and PreviewLambda with 0.

Sibling files are being changed the same way, including GoalCardPreviews, SkeletonPreviews and ScreenContent, and they show the same swapped shouldExecute order. Any remaining callers of s_2-specific members elsewhere probably need the same treatment before the concrete type can be dropped. I also need to confirm that Composer exposes every member used here.

Tests should pin down behaviour, not names. A LoadingScreen composition should emit, in order, a placeholder, a list placeholder, a placeholder, and then exactly four list rows. Recomposing with a changed value of 0 should skip in the placeholders and take the (changed & 3) != 2 path in LoadingScreen. Triggering a restart should re-enter with the same i and the expected modifier. A layout-node count test catches unbalanced node or group calls, which would otherwise surface only as runtime composer errors.